In PointLights, local variables and parameters of type LeptonObject are still called `tseObj`. This happens in the floor-search loop and in `setNormalMatrix`. The prefix does not match the type name or anything else in this code, so a reader has to stop and wonder whether a different kind of object is meant. I'd like these names to be plain and consistent with the LeptonObject type so the code reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only, and the public signature of `setNormalMatrix` must keep working for existing callers.

The floor-search loop walks `Lepton.MODEL.objects` and keeps only objects with `isFloor`. For each one it builds an XZ box from `x`, `z` and the bounding-box corners `bb[0]` and `bb[7]`, and logs it. If the camera lies within that box, inclusive on both ends, it computes the XZ distance to the object's centre. It takes the object's `y` as the new height only when that distance is strictly below `minDist`, so on a tie the first floor found stays. `setNormalMatrix` multiplies `Lepton.SCENE.worldTransform` by the object's `normalTransform` into the static `tempMatrix1` and uploads it as the normal matrix uniform. All of this is fine. The only problem is that every one of these places calls the object `tseObj`, a prefix that means nothing here. I'm renaming it to `obj`, which is short and clearly refers to the LeptonObject.

I could pick something longer like `leptonObject` or `floorObj`. `floorObj` would be wrong in `setNormalMatrix`, which takes any object. A long name would make the dense bounding-box arithmetic and the distance formula harder to scan. `obj` works in both places, so the two stay consistent. In the loop I have to rename every use: the `isFloor` check, the four extent computations, the log message, the distance expression and the `newHeight` assignment. If I miss one, the code won't compile, so the compiler catches it. Renaming the parameter of `setNormalMatrix` doesn't change its signature for Java callers, so no call sites need editing. I'll still grep for any remaining `tseObj` in this file, in comments or strings, in case I miss one.

No behaviour changes. The log text, the inclusive bounds, the strict `<` tie rule and the note that the static scratch matrices must not be used by overlapping calls all stay as they are. No new test is strictly needed. Existing tests that cover floor height selection and normal-matrix setup should pass unchanged.